The protocol dialog activity is hard to read and maintain. The negative button field is misspelled. The helper that builds the cancel confirmation dialog has parameter names that don't match their use: the one called "content" sets the positive button's label and the one called "positive" sets the negative button's label. The agreement-flag locals use a capitalised name like a type. There are leftover redundant casts and an import used only for one of them. Please clean this up so names say what they hold. The dialog's behaviour, labels, visibility rules and click handling must not change.

The activity keeps a `Button` field named `nagativeBtn`. It is looked up from `R.id.bi0`, tagged 3, given the activity as click listener, and shown or hidden by the agreement flag. Right now it is shown only when the flag is 4, 5 or 6. The typo is harmless to the compiler, but it makes searching for "negative" miss this button. I'll rename it to `negativeBtn` everywhere it is used: the declaration, the lookup and tag, the listener, and both branches of the visibility check.

The bigger readability problem is `createMyDialog`. Its parameters are `title, content, positive`, but the body does `btnPositive.setText(content)` and `btnNegative.setText(positive)`. Anyone reading a call site would reasonably assume the "positive" string labels the positive button, and it doesn't. `showCancelDialog` passes an empty string, then `R.string.lls`, then `R.string.rfk`, so `lls` lands on the positive button and `rfk` on the negative one. I want to rename the parameters to `positiveText` and `negativeText` and keep their order. Reordering the parameters to "fix" the meaning would silently swap the labels at every caller. Keeping the order means existing calls produce exactly the same buttons while the signature finally describes them honestly. `title` stays as it is.

Next, the casts. `ivClose` is read through `(AppCompatImageView) dialog.findViewById(R.id.xkg)` and assigned to an `ImageView`. That cast is the only reason `androidx.appcompat.widget.AppCompatImageView` is imported. Since `findViewById` on both `Dialog` and `Activity` is generic, I can drop the cast and let the target type be inferred. The same goes for the `(TextView)` casts on `tvpermission`, `tvplatform` and `tvage`. One subtle difference: the old downcast would throw if the inflated view were a plain `ImageView` rather than the AppCompat subclass. The new code only needs it to be an `ImageView`, so it is slightly more lenient. It is probably inflated as whichever class the layout produces either way. I should confirm the compile SDK supports the generic `Dialog.findViewById`. After that the import can go. Nothing else in this class appears to use AppCompat, but I'll check before deleting it.

Last, the local and parameter named `Flag` in `showCancelDialog` and in the setup code both hold the result of `getAgreementFlag()` or its equivalent. Uppercase reads like a class name. `agreementFlag` matches the getter and makes the conditions self-explanatory. The comparisons stay the same: 3 or 6 closes the whole activity from the cancel dialog's close handler, otherwise only the cancel dialog is cancelled. 4, 5 or 6 shows the negative button.

None of this should alter runtime behaviour, so no other files need to change. Because `createMyDialog` and `showCancelDialog` are private, the renames stay inside this class. I still need to look for reflective or XML `onClick` references to `nagativeBtn`. Given it's a private field, there almost certainly aren't any.

A test should pin down what must not move. In the cancel dialog, the positive button shows the `lls` string and the negative button shows the `rfk` string. The negative button `bi0` is visible exactly for flags 4, 5 and 6 and gone otherwise. The cancel dialog's close action finishes the activity for flags 3 and 6 and just dismisses the dialog otherwise. A Robolectric test that sets the flag, launches the activity, and inspects these views would cover it. Existing click-tag handling (1, 2, 3) should also keep working.